Some calls in the codebase pass bare literals where the Android and Java APIs already have named constants. Examples are the string "window" for system-service lookups, the number 240 for the high screen density, and the numbers 1 and 2 for cipher modes. These literals are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In BitmapLoader, both createDrawable and the drawable-loading path that reads padding get the WindowManager by calling getSystemService with the string "window". Each then caches metrics.densityDpi in the static density field. Each also computes a scale ratio by dividing density by the float literal 240.0F. The string and the number only mean something if you already know Android's values: "window" is what Context.WINDOW_SERVICE holds, and 240 is DisplayMetrics.DENSITY_HIGH. I want to reference those constants directly. The values are identical, so behaviour stays the same. Dividing by DENSITY_HIGH, which is an int, still goes through float arithmetic because the numerator is a float. That keeps the ratio and the target density passed to setTargetDensity unchanged.

The same cleanup applies elsewhere. The connectivity lookups in NetworkTask should use Context.CONNECTIVITY_SERVICE. DesCipher's cipher.init should use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of 1 and 2. Other spots in the project probably have similar literals and still need a look. A test should confirm that createDrawable gives the same target density for a few densityDpi values, and that encrypt followed by decrypt in DesCipher still round-trips.